The crawl tests leave two behaviours unchecked. A page whose meta refresh only reloads itself, with a delay and no target URL, should be indexed under its own address. It should not be treated as a redirect or dropped. Option values inside a select are followed as links, but today they are only tested on the root page, where root-relative and page-relative resolution give the same URL. They should resolve against the page that holds them. I want tests for both, so that regressions in redirect handling and link resolution show up.

The redirect test builds a site with an HTTP redirect (/old to /new), a meta-equiv refresh with a target (/meta to /target), a canonical tag (/dup to /canon) and an oversized page (/big). With f.respectMetaEquivRedirects, f.followCanonicalTags and f.maxSizeBytes of 1000 set, it expects only /new, /target and /canon in the index. It never covers a refresh tag whose content holds just a number. That form only asks the browser to reload after a delay. I add a /reload page whose refresh content is '30' and whose body says "reload", list it among the start links, and expect /reload itself among the ids. The test then fails if the meta-redirect handling treats any refresh tag as a redirect and discards the page, or tries to follow an empty or missing target.

The content-filter test scrapes links before filtering. It excludes the #nav div, the ads class, select tags and span#price, and still expects /nav and /opt to be crawled. Because the option value 'opt' sits on "/", resolving it against the host root and against the page give the same result, so the test cannot tell the two apart. I add an anchor to /dir/ inside the nav block. The /dir/ page holds only a select with an option value 'x', and I serve /dir/x. If the value resolves against the containing page, /dir/x is crawled. If it resolves against the wrong base, it misses, and the expected id set catches that.

The /dir/ page has a tricky side. Its whole body is a select, and that select is excluded by f.excludeTags. After filtering, the document is therefore essentially empty. I still expect /dir/ to be indexed, and its option link must still be harvested because scraping happens before filtering. How the fetcher treats a page that yields no parsed documents probably matters here. The fetcher is being touched to handle the zero-parsed-docs case separately from the multi-doc container case, but whether that is what keeps /dir/ indexed still needs a look.

Both checks compare sets of ids, so crawl order does not matter. I keep the existing expectations unchanged and only extend the start links, pages and expected sets. That way the earlier behaviour stays pinned while the new cases are added.